After the statistics screen is recreated, as on a rotation, picking a new period such as last month in the date dialog no longer refreshes the bill and reports tabs. The pager shows the pages the system restored, but the activity sends date changes to fresh fragment objects that are never displayed, so the visible lists keep the old data. Choosing a period should reload both visible tabs whether or not the activity has been recreated. A test should cover the recreate case.

In onCreate, StatisticsActivity always creates a new BillFragment and ReportsFragment, keeps them in billFragment and reportsFragment, and adds them to the ViewPagerAdapter. On a first launch that is fine. After a recreate, though, the support FragmentManager has already restored the old pages. The pager probably finds those by tag and shows them instead of calling getItem again. The dialog's date change then reaches the new instances, which are never attached, and the tabs on screen stay stale.

I will keep building the adapter as it is now. Before the fragments are added, I will walk getSupportFragmentManager().getFragments() and, if a restored BillFragment or ReportsFragment is there, use it in place of the new one. That way the adapter and the date callbacks point at the same objects the pager displays. The other option is to drop the fields and look the fragments up every time a date changes, but that scatters the lookup across the code. Reusing the restored instances keeps the change in one place, and on a first launch the list is empty, so nothing else changes.

The existing test helper page() reads the page through the adapter's getItem(index).getView(). After a recreate that returns an unattached fragment, so the helper would hide the exact bug. I will have it find the fragment by the pager's own tag, "android:switcher:" plus R.id.view_pager plus the index, so it returns what is really on screen. The last-month test should build the activity with setup().recreate(), so it pins down that both restored tabs reload. I will pull the intent into a statistics() helper so open() and the recreate test can share it.